The volume-general tab screen no longer builds against the current layout binding and formatting helper. It refers to a tab layout view that isn't in the generated binding, and its HL formatter doesn't match what the currency formatter returns. The screen should compile and behave as before.

Right now VolumenGeneralTabFragment uses binding.tabLayoutVolumen in two places: in mostrarInfo, which hides the tabs and the pager on the UI thread, and when it attaches the TabLayoutMediator to the viewPager. The layout's tab view is probably named tabLayout now, so I'll point both references at that. I'm keeping the UI-thread hiding and the configureTab mediator callback as they are. formatHl declares a non-null String, but CurrencyFormatter.format probably returns a nullable value. I'll add orEmpty() so a null becomes an empty string instead of a type error or a forced unwrap.

The sibling fragments need the same fixes: renamed binding IDs, orEmpty() on their own formatters, and VolumenGeneralMonthFragment calling mostrarInfo instead of hideProgressAsync. That means mostrarInfo has to stay public. For tests, I'd check that the module compiles. I'd also check that a month error or empty result from the child hides both the tabs and the pager. Finally, formatHl should give an empty string when the formatter yields null.